The build only ships to Google Play now, yet the code still carries Amazon and "no market" store options with their own link handling. Drop those options so Google Play is the only market, and keep the tests that construct app data compiling and passing.

Right now AppMarket has three entries. GOOGLE_PLAY and AMAZON each carry a store package name, and NONE carries null. AppUrlFactory.get matches on all three. AMAZON builds amzn:// or amazon.com links depending on isInstalled. NONE points every URL at developerInfo.websiteUrl. Since we only publish to Google Play, I'm cutting the enum down to GOOGLE_PLAY alone, deleting the two extra branches in the when, and dropping the comment sentence about the no-market case. I'm removing the values outright rather than deprecating them, because leaving them in would keep dead branches alive in every exhaustive when.

The tests are what break. LocalizationBundleTest and TrackingDialogsTest build AppData with AppMarket.NONE only because they need some market value, so GOOGLE_PLAY is the natural replacement. What they check, the debug and release bundle loading and the tracking status, should not depend on the market. Once the values are gone, the compiler will point to any other use of AMAZON, NONE, or a null storePackageName. I should probably also check any build flavours that choose the market.